The offline dialog in NetworkCheckListener, shown when the device has no connection, is built through internal AppCompat members with unclear names (d_2.a_2, AlertController.b_2, single-letter fields). These are not stable public API, which makes the code hard to read and fragile. The dialog should be built with the public AlertDialog API, keeping the same title, message and "close" button.

When there is no connection, NetworkCheckListener builds a dialog with d_2.a_2 and writes straight into its params object. It sets d to "No internet Connection", f to "Please turn on internet connection to continue", i to "close" and j to a CloseButtonListener, then calls builder.a().show(). That depends on AppCompat internals whose meaning I can only infer. Going by the other listeners I'm converting, d is the title and i/j the negative button's label and listener, which leaves f as the message. I'll use AlertDialog.Builder with setTitle, setMessage and setNegativeButton, then create().show(). This matches how StatusEditClickListener and the dialog option listeners are being moved to the public API, and it lets me drop the AlertController import.

The button's listener becomes DismissDialogListener. I need to confirm it exists, implements DialogInterface.OnClickListener, and simply dismisses, since that is what "close" means here. The connected branch, the "Not Connected" log, and the rule that only a connected network leads to ImagesActivity and onActionDone all stay as they are. A test should check that when offline, the dialog shows that exact title, message and "close" negative button, and that no activity is started.